Some local names in DetailDialogFragment are misleading. The array parsed from "photoList" is called jsonArray1, and each element inside it is called photoList. The object built for each entry of "priceList" is called priceBuilder, although it is a GuigeData and not a builder. These names make the parsing code harder to read and to review. I want the names to match what they hold, with behaviour left exactly as it is. The same kind of tidy-up is going on in the other detail fragments.

Right now the dialog reads data.getJSONArray("photoList") into jsonArray1. It walks that array and calls each element photoList. From each element it pulls "photo" into mImgPath and loads that into mImgProduct with Picasso. The priceList loop builds a GuigeData object named priceBuilder, fills in Id, guige, huohao and price, and adds it to mGuiggeList. Nothing is wrong with the logic. The problem is that a reader sees "photoList" used for a single element and "builder" used for a plain data object, and has to work out what each one really is.

I'll rename the array to photoList, since it is the array read under that key. Each element becomes photo, and priceBuilder becomes guigeData. I'm renaming only locals used by these two loops, so nothing else has to change. Inside each loop, every use of the old name has to change together.

There is an odd name here too: mGuiggeList. I'm leaving it alone, because it is a field and may be used elsewhere in the class. Renaming it would widen the change beyond these two loops. The loops themselves stay as they are. For example, the photo loop still loads every image into the same view, so the last photo wins. That is unchanged here. A test has little new to pin down, because behaviour should be identical. Still, a quick check is worth doing: parse a sample response, then confirm mGuiggeList gets the same entries and the image loads as before.